The radio group component can't be used as it stands. It can't be created from code or inflated from XML with attributes. Its internal state (the checked id, the list of checked buttons, the listener that watches each child's checked state) is never set up, so checking a button does not uncheck the previous one. It also still references the old radio button type and old foundation helpers. I want a radio group that works with the framework's current radio button type and wraps its buttons across lines. In single-choice mode, checking one button should uncheck the other. In multi-choice mode, all checked buttons should be reported.

Right now RadioGroupView extends BZViewGroup and declares its fields: checkedId, widgetCheckedListener, passThroughListener, checkedRadioButtons and multipleChoice. As far as this class goes, nothing assigns them. It has no constructor, and no class implements the checked-change listener that gets handed to the children. So onChildViewAdded would pass a null widgetCheckedListener through reflection. setCheckedId would hit a null checkedRadioButtons. The hierarchy listener that wires new children is probably never installed at all. Everything is also typed against RadioButtonView and calls ReflectUtils.invokeMethod and ViewIdGenerator.generateViewId, while the rest of the framework now uses the BZ-prefixed radio button and foundation helpers.

I add the two usual view constructors, with the one-argument form delegating to the AttributeSet form so XML inflation works. Both funnel into init(). init sets checkedId to View.NO_ID, creates an empty ArrayList for checkedRadioButtons and builds a CheckedStateTracker. It then creates the PassThroughHierarchyChangeListener, points its back-reference at this group and installs it with super.setOnHierarchyChangeListener. Calling super matters, because the class overrides setOnHierarchyChangeListener to store the user's listener as the delegate. Going through the override would make the pass-through its own delegate. The back-reference field on the inner class is named RadioGroupView, which is an unclear name, but onChildViewAdded and onChildViewRemoved already compare against it, so I leave the name alone.

CheckedStateTracker mirrors what addView already does for pre-checked children. If ignoreCheckChange is set, it returns at once. That matters because unchecking the old button through updateCheckedState fires the same listener again. Otherwise it raises the flag. In single-choice mode, when there is a previous id and it differs from the button that changed, it unchecks the previous one. Then it lowers the flag and records the id through setCheckedId. Re-checking the already-checked button leaves it alone. In multi-choice mode nothing is unchecked, and setCheckedId adds the button to the list when it is checked. The unchecked branch of setCheckedId still needs a look to confirm it removes the button from the list.

I switch the parent to BZFlowLayout so a row of buttons wraps instead of needing its own layout logic. It is probably the layout the framework already uses for tag-like content. I also need to confirm that BZFlowLayout has a (Context, AttributeSet) constructor and does not set its own hierarchy change listener that init would overwrite. Every RadioButtonView reference becomes BZRadioButton: the instanceof checks in addView, updateCheckedState and the hierarchy listener, the casts, and the public getCheckedRadioButtons and getLastCheckedRadioButton. That changes the public signatures, so callers of those two methods need updating. The hidden setOnCheckedChangeWidgetListener on CompoundButton is still reached by reflection, now through BZHacker.invoke. I have to check that it takes the same target, declaring class, name, parameter types and values as the old helper. Missing ids now come from BZViewCompat.generateViewId.

Edge cases: a child with no id gets one generated before it is wired, since checked tracking goes through findViewById. Views that are not radio buttons and events from nested groups pass straight to the delegate. getLastCheckedRadioButton returns null when checkedId is still NO_ID. getCheckedRadioButtons returns the live list, not a copy.

A test should inflate a group with two radio buttons, check the second after the first, and assert the first becomes unchecked and getCheckedRadioButtonId matches the second. With setMultipleChoice(true), both should stay checked and both should appear in getCheckedRadioButtons. A button added without an id should end up with a valid id and respond to checks. A user-set hierarchy listener should still receive add and remove events.